When scrolling the calendar grid, some ordinary day cells (weekend and regular weekdays) show enlarged, bold numbers, as if they were the highlighted or selected day. Recycled cells should show plain days at their normal text size and weight, so only the intended day stands out and the grid looks consistent.

The adapter reuses convertView and its holder, and some branch for the emphasized day (probably today or the selected date) enlarges dayText and turns on fake bold through a `paint` object, likely the TextView's paint. The weekend branch and the final gray branch only change the color and hide dayLabel. They never undo the size or bold. So when a recycled view that once showed the emphasized day is bound to a plain day, it keeps the larger bold look. The fix is to reset both properties in those two branches.

To reset the size I need the size the cell had at first. Hardcoding a value would drift from the layout, so I read dayText.getTextSize() once, when the holder is created, and keep it in a new float field on CalendarViewHolder. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. That avoids double scaling if I used SP, and I still need to check that TypedValue is imported. Whether other branches need the same reset still needs a look. A test should bind the emphasized cell, rebind it to a weekend and to a weekday, and check that the size equals the original and fake bold is off.